Saving a wallpaper image can report success when it has not worked. The "图片保存成功!!" toast and the media scan run even if encoding the bitmap fails, and a file that cannot be opened throws out of the save. Success should appear only when the image is actually written.

Right now the save in WallpaperUtil opens a FileOutputStream, and inside use it calls bitmap.compress, then shows the success toast and calls SaveFileUtils.notifyMedia. The return value of compress is ignored. When encoding fails, it returns false rather than throwing, so the user still sees the success toast and the media scanner is told about a broken or empty file. The try/catch also sits inside the use block. If the FileOutputStream constructor throws, for example because the directory could not be created or permission is missing, nothing catches it at this level.

My plan is to move the try/catch outside FileOutputStream(file).use. That way, both opening and writing failures are caught and printed. The toast and notifyMedia will run only when compress returns true. I don't want to add a failure toast here; the point is that no success is claimed and nothing is scanned. A test should check that a false compress result produces neither the toast nor a scan, and that an unopenable path does not crash.